The help center page in the customer service screen loads from a hard-coded address. It ignores the app's configured H5 base, so it points at the wrong host whenever that base changes, for example in test or staging builds. The help page should follow the same configured base as the other web pages.

Right now `mosaicUrl` in NewCustomerServiceActivity is a literal string that carries its own host in front of "help.html?type=1&platform=app". The other web screens probably build their URLs from the shared H5 base in GlobalConsts, so this screen drifts from them when the environment changes. The smallest fix is to keep the path and query exactly as they are and put `GlobalConsts.H5APP` in front, adding the import. I have to check that H5APP ends with a slash, or the concatenation breaks. I'm not adding a new constant just for this page, because the base value already exists.

A UI test should open the Mine screen and tap function_list2. It should confirm NewCustomerServiceActivity is on top and shows "帮助中心". It should also cover the service buttons: service_layout shows the unavailable-service toast, service_layout2 shows the service number, and title_right opens FeedBackActivity.